Opening the date converter or the fuel screen from the menu logs the wrong source screen. The "key_tracking_screen_from" value comes out as "Intent" instead of the name of the activity that launched it. This skews our screen-flow analytics, so it should report the launching activity.

In MenuClickListener, two menu branches set "key_tracking_screen_from" from intent.getClass().getSimpleName(). One starts ConverterDateActivity from a CalenderActivity. The other starts FuelActivity from an activity and reads MainNewActivity.initialPage nearby. Since intent is the Intent object built just above, getSimpleName() always gives "Intent". The value should come from the local activity variable, which is the screen the user is leaving. The fix is to call getClass().getSimpleName() on activity instead of on intent.

I could hardcode strings such as "CalenderActivity". But the target is cast from a view context, so it could be a subclass, and reading the runtime class keeps the label accurate. The other menu branches probably set the same extra, and I should check that they don't have the same slip. A test should launch each of these two menu items and check that the extra equals the launching activity's simple class name, not "Intent".